In the contact picker's organisation tree, a department's headcount leaves out the people who belong directly to that department. Only staff in its sub-departments are counted, so a department with direct members but no children looks empty. The number should cover the department's own staff plus everyone below it. Separately, the first load fills the tree, its root and the breadcrumb lists on a background thread while the UI may already be reading them, which can show a half-built tree or break the list. The tree and view state should only change where the UI reads them. The sibling tree screens need the same fix.

The count map comes from the no-argument tranvelCalculateDeptEmployeeNum. It walks mAllDepartmentEntities and stores, for each department id, whatever the per-entity overload returns. By its own doc comment, that overload gives the total of the departments below the given one. A department's own getCountEmp() never goes into its own row. The root's figure is therefore short by its direct members, and a leaf with staff shows nothing. The fix is to add departmentEntity.getCountEmp() to the recursive result when filling the map, and to reword the doc comment to match. I am leaving the recursive overload alone because it still means "everything below". The other two tree screens in this change do not get the counting change; only their loading is restructured.

The second problem is threading. The loading runnable runs on TaskExecutor and does much more than the DB read. It assigns mAllDepartmentEntities, finds rootDepartmentEntity, sets mDepartmentEntity, and calls fillGroupChildDeptData or dealWithFromDeptRedirect, which fill the group and breadcrumb lists the adapter reads. It also calls showTitleText. All of this happens off the main thread while the list may be drawing. Only the count map, along with showBackBtnStatus, is handed back to the main thread. The other state is mutated in parallel with UI reads.

One option is to build everything on the worker into local copies and hand them over at the end. But fillGroupChildDeptData and dealWithFromDeptRedirect write straight into the activity's fields, so that would mean reshaping several helpers. The simpler route keeps only findAllOrdered("_id") on the worker, holds the result in a final local list, and posts one runnable to the main thread. That runnable assigns the field and runs the rest of the old body unchanged, including the offline empty-view check, the loading spinner and the requestDeptTree call. The inner runOnMainThread for the counts stays. Since the code is already on the main thread, it just posts again, and the visible behaviour does not change. The counting now runs on the main thread too. For a typical department list that should be acceptable, but a very large tree would make it worth a look. showListView stays at the top of the worker runnable as before. Whether it posts to the UI itself still needs checking.

Some edge cases carry over. The early return after showEmptyView now returns from the posted runnable rather than the worker. That has the same effect: no request is sent while offline without usable data. If the cache is empty and the device is online, the counting block is skipped, the spinner shows and the tree is requested. The isFromDeptFlag path still falls back to rootDepartmentEntity when getCurrrentDeptEntity() is null before redirecting. requestDeptTree is now called from the main thread. It is probably asynchronous, but its implementation should be checked for blocking work.

ContactTreeActivity and ShareMultiContactTreeActivity have the same load pattern, so they get the same restructuring. In ContactTreeActivity, isNoData moves inside the posted runnable. Any other screen that copies this loader and its counting helper should be checked as well.

For the test, the ContactTreeActivityTest setup needs a dept builder that also sets countEmp. A small tree can be used: a root with its own staff and two children, each with their own counts. Once loading settles on the main looper, the root's row should show its own staff plus both children's, and each child's row should show its own number. The test should check the rendered count text and not only the map, so the adapter's use of setOnlineCounts is covered too.